On the personal insights list, a row that scrolls back into view after its view has been recycled still shows the chart it was first built for. Its title, its info popup and its chart page all belong to the first chart that view was created for, not to the chart at the current position. Users scrolling a longer list of insights see repeated or wrong charts and get the wrong explanation when they tap the info button. Each row should always show the title, popup text and chart page of the insight at its own position, however the view was obtained.

In getView the adapter inflates a row when convertView is null and keeps an InsightHolder in the view's tag. When there is no tag yet, the branch that builds the holder also does all the per-chart work. It sets chartTitle's text from chart.title, attaches a click listener whose AlertDialog reads chart.popup_title and chart.description, and calls loadDataWithBaseURL with chart.html. When the view is recycled the tag is present, so the code only reads the holder back and returns the view. None of the chart data for the new position reaches it. That is the bug: the per-position binding is mixed into one-time setup. The existing comment even says the page load runs once per inflated view.

The fix is to split the work. Whatever depends only on the view stays in the else branch: the findViewById lookups, the info button's marketing text from PERSONAL_INSIGHTS_DESC_VIEW_CHART_INFO, the WebView client, enabling JavaScript, and adding mJsInterface as JSInterface. Those need to happen only once, and calling addJavascriptInterface on every bind would be pointless repetition. After the if/else, on every call, I set the title, replace the click listener, and reload the page. I'll update the comment so it no longer claims the page load runs once.

I considered keeping the listener in the setup branch and having it look up the current chart through the holder. But the anonymous class already captures chart. Re-registering it on each bind is cheap and keeps the popup tied to the right position without storing the chart in the holder. The button's marketing text can stay in setup because it doesn't vary by position. The popup's close-button lookup still happens at click time, as before. Reloading the WebView on every bind costs a page load per scroll, which is the price of showing correct content. Caching by chart identity might save it, but that needs more care. One edge to check: a load started for an earlier position may still be finishing when the view is rebound. PersonalInsightsWebViewClient's onPageFinished injects data, so I should probably look at whether it decides which data to inject from something tied to the current load, not stale state.

A test should bind position A to a view, then pass that same view as convertView for position B. It should then assert three things: the title shows B's title, a click opens a dialog with B's popup_title and description, and the WebView was asked to load B's html.